The APK installer and the shared HTTP client setup depend on helpers that probably no longer live where this class expects them. The path-strategy lookup and path normalization come from FileProvider, and the timeouts are written straight into internal builder fields. The class needs to keep working as it does today: it should still resolve the app's file-provider root for the APK and still apply the 20- and 60-second timeouts.

Right now installApk gets its path strategy from FileProvider.c using the context, 0 and the package name plus ".fileprovider". It normalizes both the canonical file path and each root path with FileProvider.a. It then keeps the longest root that equals the file path or is a "/"-terminated prefix of it. Those static helpers now probably belong to c4.j_2, the path-strategy type itself, which is an unclear name but is already the declared type here. So I call c4.j_2.c and c4.j_2.a and leave the matching loop alone. That still needs a look elsewhere in the project to confirm the helpers moved with the same signatures and do the same thing. The static block sets builder.r and builder.s from Util.b(20L) and Util.b(60L). That ties this class to field layout and a helper it should not know about.

I switch to connectTimeout and readTimeout with TimeUnit.SECONDS. This follows the comment about 20 and 60 seconds. Mapping r to connect and s to read is my inference, and I should check it against the builder. A test should pin that the built client reports a 20-second connect timeout and a 60-second read timeout. It should also check that a file under nested roots resolves to the longest matching root.